When a swiped view settles off-screen through SwipeDismissBehavior, the dismiss listener is never told. The settle-animation loop simply stops once motion ends, so callers that rely on onDismiss never get the callback. That means they cannot remove the item or update state after a dismissing swipe. The listener should receive onDismiss with the view once a dismissing settle finishes.

Opcode 19 in MultiTaskRunnable's run method is the settle loop for SwipeDismissBehavior. It reads the behavior's drag helper from field a. While continueSettling returns true, it reposts itself on the view with postOnAnimation. Once continueSettling stops returning true, or the helper is null, it just returns. The constructor that sets opcode 19 receives a flag telling whether this settle is a dismissing one, but it drops that flag. So when the loop ends, nothing knows whether the view went away, and the listener is never called.

I'll store that flag on the runnable in a field of its own. When the loop stops (helper null or settling done), the runnable calls onDismiss on behavior.getListener() with the view, but only if the flag is set and the listener is non-null. Putting the call in the terminal branch means it fires exactly once, after the animation, and never on intermediate frames. A settle that is not dismissing, such as snapping back, must stay silent. Any other constructors never set the field, so it stays false for them, which is harmless because only case 19 reads it.

Tests should cover three things. A dismissing settle fires onDismiss once, at the end. A non-dismissing settle never fires it. A null listener does not throw.